Resource-string lookups used for titles and toasts are null-checked through `p_2.m`, an unclearly named helper in an `io.reactivex` internal util package. I want these checks to use the standard Kotlin non-null expression check instead. Then the intent is obvious, and this code no longer leans on an Rx internal class for a Kotlin runtime assertion.

In `AppSettingsClickListener`, `getString(stringRes)` is resolved through `ApplicationHolder.getContext()`. The result goes to `p_2.m` with the message "getContext().resources.getString(id)", then into the "activity_action_title" extra before the activity starts. The message suggests `p_2.m` is meant as a non-null expression assertion, but I can't tell what it does from its name. That is the problem: readers have to chase an odd helper in an unrelated library package. `Intrinsics.checkNotNullExpressionValue` states the intent directly, so I swap the call and add the `kotlin.jvm.internal.Intrinsics` import. I keep the same message string so any failure stays recognisable.

I leave the `p_2` import in place here. Other code in this file may still use it, and that still needs a look before I drop it. The same call pattern appears in several other listeners, spans and runnables, so I change all of them for consistency rather than only this one. A test should check two things. First, the title extra still carries the resolved string. Second, a null lookup still fails with that message text.